In the animated float content lambda, the layout node's children end up in the wrong place. The materialized modifier content and the replaceable groups that follow it are composed while the layout node is still open. They should be composed after that node is closed, so that the node tree and group structure match what the layout expects.

Two branches of the lambda set up a layout node the same way. Each sets the measure policy, density and layout direction through FlowBuilders.setNodeValue, and the second branch also sets the view configuration. Each then calls materialized.invoke with a new ProvidedValues and opens replaceable groups. In neither branch is there a call to close the node before materialized.invoke. The existing comment even says the materialized content runs inside the node. As a result, the materialized content and the later groups nest under the node. That is probably why the node's start and end calls are unbalanced and the children sit in the wrong place.

The fix is to call composerImpl.endNode() right after the last setNodeValue call in both branches, and to update the comment so it says the content runs after the node is closed. I would not move the call further down, because the node's setters belong inside the node. Anything that currently closes the node later in these branches still needs a look, so it does not end the node twice. A test should compose both branches, then recompose and release, and check that the composer stays balanced and the content renders as expected.